The private helper in FlatteningContext that removes queued resources after the internal render is named with a typo, "deleteReources". This makes it awkward to find when searching and reads as sloppy. It should be renamed to the correct spelling. Behaviour must not change.

After the internal render returns, FlatteningContext walks getResourceDeletionList() and passes each queued resource to a private helper. That helper calls delete on the resource's ResourceResolver and only logs a PersistenceException, so the other queued resources are still tried. Its name, deleteReources, is misspelled. Nothing about the behaviour is wrong; the name is the only problem. Because the helper is private, the one call site inside the loop is the only reference I need to update along with the declaration. No other class can depend on it, although a reflection-based test would be worth a quick grep.

I'm naming it deleteResource, singular, because it deletes one resource per call. I'm keeping the parameters (resource, log, resourceToBeDeleted), the try/catch, and the doc comment as they are. This is a pure rename, so no new test is needed. Existing tests of the flattening path and its deletion should still pass unchanged.